The playlist edit screen needs to let users change a playlist's name (one line) and its description (a longer text). There is no way to open the app's text editor from there and get the edited text back. The fragment needs both edits.

Today the router only offers entries such as startVoicePlayer, which opens the FM player and ignores all its arguments but the context. Nothing opens the live program's EditContentActivity for a result. The new playlist editing fragment needs two things: a one-line editor with separate byte and length limits for the name, and a long-text editor for the description. The text should come back under a caller-chosen request code, with the edited text in the "content" extra. I make the long variant delegate to the general one. It passes maxLength as both the byte and the length limit, with isMaxBytes false, so the description is bounded by characters. I rely on EditContentActivity.intentFor accepting these parameters; that still needs a check.

The launch casts the context to Activity and calls startActivityForResult. Because of that, the caller must pass its host activity, and a non-Activity context would throw. The result also lands in the host activity, not the fragment. EditPlaylistDetailsInfoActivity therefore forwards request codes 100 and 101 to its fragments, and the fragment must use those codes. Blank text is refused unless allowEmpty is true, which matters for an optional description. A test should pin three things: the returned text reaches the fragment for both codes, an empty name is rejected, and the description limit counts characters, not bytes.